In the Google Play purchasing extension, the local variable that holds the purchase looked up from inventory is called `rateScedulePurchase`. The name is misspelled and refers to an unrelated product, so it misleads anyone reading the consume logic. It should be renamed to describe what it holds, with behaviour left unchanged.

In the else branch, the code gets a purchase from `inventory.getPurchase(productID)`. It only consumes when that result is non-null. It then passes the purchase to `helper.consumeAsync` together with a consume listener and `true`. The variable is named `rateScedulePurchase`. That name is misspelled, and it implies the purchase belongs to one specific product. In fact it is whatever purchase matches the `productID` passed in. The name probably outlived an earlier, more specific use, and it now works against the generic intent stated in the nearby comment.

I'll rename it to `ownedPurchase`, which matches the comment about the product being owned. I'm not choosing something like `purchase`, because that could be confused with other purchase objects nearby. The variable appears in exactly three places: the declaration, the null check, and the `consumeAsync` argument. All three have to change together. Nothing outside this local scope refers to it. The null check, the listener, and the call arguments stay exactly as they are, so behaviour is identical. Any existing consume tests only need to keep passing. No new assertions are required.